The header's dark/light toggle and the theme the screens use are out of step. Tapping the header's dark-mode icon swaps it for the light-mode icon, but the hub still reports the dark theme. The account screen's theme row changes the theme without changing the header icon. There should be one theme choice that both controls change and that everything reads, so the icon and the colours always agree.

Today Hub keeps its own theme state, created from ComponentsKt.defaultTheme, and builds ThemeSwitcher with that same starting theme and a callback that writes to the state. ThemeSwitcher also tracks its own `current`. Separately, the header toggle (NavSheetAction 3 to 5) flips the navigation stack's visible flag, and TabIndicator shows that flag as the dark or light icon. So there are two independent sources of truth, and neither control updates the other. Rather than adding code to keep them in sync, I'll drop Hub's state and make ThemeSwitcher a thin view over the stack. `current()` maps `isVisible()` to darkColors or lightColors, and `toggle()` flips `visibleState`. `themeState()` then just asks the switcher.

Several things need a check. The `navigation` field has to be assigned before ThemeSwitcher is built in the constructor. The stack's flag should start true so the app still opens dark. Anything that read `hub.theme` directly, such as the localColors provider, must move to `themeState()`, and callers of the removed `isDark`/`setDark` need updating. A test should start dark and tap Rounded.DarkMode. It should then see `themeState()` turn light and Rounded.LightMode appear, and tapping that icon should bring dark back.